The Robolectric test class for GoloMainActivity does not compile. Its `@Config(application = android.app.Application.class)` annotation is split in two, and the class header has ended up below the `backend` rule and the `@Before` method. The test suite needs to build and run again.

As the file stands, `@RunWith(RobolectricTestRunner.class)` is followed by a truncated `@Config(application = android.app.Ap`. The `@ClassRule` field `backend` and the `@Before startOldHalf()` method come next, and the remainder `plication.class)` and `public class GoloMainActivityTest {` sit after them. That is not valid Java, so this class, and probably the whole test source set, fails to compile. The same break appears in the help center, require and H5 web view test classes, so I am fixing them the same way together.

The fix is to rejoin the annotation and put the class declaration right after it, so the `BackendStandIn` rule and `startOldHalf()` become members of `GoloMainActivityTest` again. I keep the rule, the `OldHalf.start()` setup and `open(int)` unchanged. The empty line left where the fragments were is harmless. No new test is needed: the check is that the test sources compile and these tests run under the `android.app.Application` config.